In the attribution check request builder, the local JSON object that collects the device model, OS version and OS name is named `keyDid`. The name says nothing about what the object holds, and it sits next to `keyDeviceId`, which makes the method hard to read. Please give it a name that reflects its device-description contents. The request payload must stay exactly the same, including the "keydid" body key.

Right now `buildParams` builds a `keyDid` object that takes "DeviceModel", "OSVersion" and "DeviceOSName". The same values also go straight into `requestParams`. If `keyDid` is non-empty, its string form is encoded with `CyveRiaUtils.encodeText` and placed in the body under "keydid". The name copies that wire key and reads almost like `keyDeviceId`, the object that feeds "unqkey". A reader can easily confuse the two. What this object really holds is a description of the device, so I'll rename the local to `deviceJson` at its declaration, at its three `put` calls, and in the length check and encode call. The variable is local to this method and nothing outside can refer to it, so no other code needs to change.

I won't rename the "keydid" body key or the field names inside the object. They are part of what the server receives, and changing them would alter the request, not just the readability. Behaviour should stay identical. That means the same fields, the same order of puts, and "keydid" still sent only when the object has entries. A useful test would build the request and check that the body still contains "keydid" with the encoded device fields, next to an unchanged "unqkey" entry. Comparing the output before and after the rename should show no difference.